The gallery detail request in the tribe gallery management screen still subscribes with the old ResponseJsonResult wrapper, but getGalleryDetail now emits the core REST response type. The screen should compile and keep handling the gallery detail response against that current type.

Right now the subscription to RestManager.getInstance().getGalleryDetail(params) passes an Action1 typed on ResponseJsonResult<ResourceDetail>. Since the REST layer now returns com.velsavik.core.rest.DataResponse<ResourceDetail>, the subscriber's generic type has to match, or the call will not compile. I am only changing the Action1 type argument and the call() parameter type. The body stays as it is: it null-checks the views (mRefreshLayout and the others) because the response can come after onDestroy has had the unbinder null them, and the subscription field still gets replaced on each call.

I am using the fully qualified name rather than an import, probably because an import could clash with another DataResponse or with the older imports in the file. It is worth checking whether that clash is real. I also need to confirm that DataResponse offers the accessors the body reads from responseJsonResult, such as the status and data getters, with the same names and meanings. The ResponseJsonResult import may then be unused. A test should pin down that a successful detail response still fills the gallery views, that a failed one is still handled, and that a late response does not crash.